The click handler that fills tracking macros in a clicked URL (`webviewclick`) converts each value to text in a needlessly roundabout way. Every timestamp and coordinate goes through a throwaway StringBuilder before substitution. The same pattern appears in the shared adapter and the native adapter. It is noisy, it allocates for no reason, and it hides what the lines do. The macro replacement should read plainly, and the URLs it produces, including the logged "点击url" line, must stay exactly the same as today.

Today `webviewclick` takes the current time in milliseconds and in seconds. It then calls `replaceAll` for ten placeholders: `__BC_TIME__`, `__BC_TIME_S__`, the four `__DOWN_*__`/`__UP_*__` coordinates from `ad_down_x` through `ad_up_y`, and the four `__AD_*__` coordinates from `pm_down_x` through `pm_up_y`. Each replacement value is built as `new StringBuilder(String.valueOf(v)).toString()`. Wrapping a finished string in a builder and reading it straight back adds nothing, so the wrapper is pure noise. `String.valueOf(v)` gives the identical text.

I'll strip the wrapper down to `String.valueOf` in every call and leave the rest untouched. The order of calls, the placeholders, the variables and the logging stay the same. I also need to do this in the other places that use the same idiom: the macro block in `LannoToSuperAdapter` and the chained `replaceAll` calls over `macros[...]` in `LannoToNativeAdapter`. That keeps the three paths consistent. I'm deliberately not reworking how the substitution works, for example by switching away from `replaceAll`, because that could change behaviour.

Keeping `replaceAll` is fine because the replacement text is only digits and possibly a leading minus sign. It never contains `$` or `\`, so nothing is read as a group reference. The placeholder patterns don't overlap either. `__BC_TIME__` is not a substring of `__BC_TIME_S__`. `__DOWN_X__` can't match inside `__AD_DOWN_X__`, because only one underscore comes before DOWN there. So the order of the calls doesn't matter. A test should feed a URL containing all ten placeholders, including zero and negative coordinates. It should then check that the resulting string is character-for-character what the old conversion produced.